The API-level checks in LockerImageView compare Build.VERSION.SDK_INT against the bare numbers 14 and 16. A reader has to remember which Android release each number stands for, even though nearby comments already explain the API 14 frame-animation split and the API 16 setBackground split. The scale type is also written with a fully qualified android.widget.ImageView prefix in one place and not in others. I want this readability cleanup done without changing behaviour, in step with the similar tidy-up in the other view classes.

Right now LockerImageView starts a frame animation in two places. When normalDrawable is an AnimationDrawable, it is started right after setImageDrawable if SDK_INT >= 14, and in onAttachedToWindow if SDK_INT < 14. setBackgroundImage calls setBackground when SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The numbers are correct, but they are magic numbers. The platform gives named constants for them: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Using those names makes each guard read like its comment and is what lint tooling usually expects.

I'll keep every comparison operator exactly as it is (>= in one place, < in the other), so the two branches still split cleanly at API 14 and stay mutually exclusive. The animation must never start twice, and it must never fail to start. The constants are compile-time ints, so the generated checks are the same. The android.widget.ImageView.ScaleType.MATRIX reference names the same class the file already uses unqualified as ImageView.ScaleType elsewhere, so I'll shorten it for consistency.

MsgImageView has the same setBackgroundImage guard with 16, and I'll change that to JELLY_BEAN in the same pass. I'll also fix small oddities near there that don't change behaviour: the stray long-literal float initialisers in MaskImageView, the char-concatenated "_e" suffix, and the CursorView listener argument. No new test logic is needed. A check should simply confirm that animated drawables still start exactly once and that backgrounds still apply on both sides of each threshold.